When a customer with a remembered login opens the More screen, it should simply open and stay there, showing their name and the app version. Today, the saved account can trigger an extra account check on opening, which can pull the user off the screen.

On creation, MoreFragment calls AccountManager.forwardFetchRequest with the national code and fetch mode. Its results come back through update(): ProfileInfo fills the header, and StatusAccount chooses between home and the login sheet. If AccountManager holds a saved account, it then also calls RestConnectionManager.callValidationAccount with that account. That second check duplicates the status decision the fetch already makes. It is probably what moves a remembered user off "more" when accountChecked is false. I will drop the saved-account lookup and the validation call, and keep the fetch, the version check and showVersion. That leaves the RestConnectionManager import unused, so it goes too. Whether session expiry is still surfaced elsewhere needs a look.

The existing "shows name and version" test should save the account for the current branch, reset accountChecked, open More, wait for the title, idle, and assert that the navigator's current tag is still "more". The test expecting More to open the re-login sheet for an ended session depends on the removed call, so it goes.